The shared helpers the about and privacy screens rely on have names that don't say what they do. A URL builder lives in something named like a navigator, a night-mode check is called "dark mode" in one place and spelled differently elsewhere, and the status/navigation bar colouring helper has a generic name. The retry callback on the network status view is also named after a click rather than the retry it triggers. I want these helpers and the callback to have consistent, descriptive names across every screen that uses them, with no change in behaviour, so the screens read clearly and can be maintained.

Today UrlRedirectionActivity pulls its redirect URL from AboutNavigator.getRedirectUrl using the redirectItemIndex extra. It checks DeviceUtils.isDarkMode to decide whether to set the 1792 system UI flags. In onCreate it colours the bars through StatusBarHelper.setBarColors with emui_color_subbg for both. It also implements the status view's listener through onReloadClick, which handles the case where the view is in state 1 and DeviceUtil.isAccessible() is true. None of this is wrong in behaviour. The problem is that the names mislead, and the same helpers are imported under these names by PrivacyActivity, WelcomeActivity and AboutActivity, so the vocabulary is inconsistent across the about and protocol screens.

The helpers are being renamed at the source: ActivityUtils.buildUrl, HiFolderUtils.isNightMode, StatusBarColor.setStatusAndNavBarColors, and the listener method onRetry. So every caller has to move in step, or the build breaks. I could keep the old names as thin forwarding aliases and migrate callers gradually. But that leaves two names for one concept, which is exactly the confusion I'm removing, and the caller set is small enough to update in one go. In this activity it is only imports, call sites and the name of the listener method. Import lines for DeviceUtil, NetworkUtil, Logger2 and the other helpers stay as they are.

The main risk with renames like these is meaning drift. isNightMode must return the same answer isDarkMode did, or the 1792 branch flips and the status bar flags invert. buildUrl must resolve the same URL for the same index, including the default of 0. setStatusAndNavBarColors must still apply its first argument to the status bar and its second to the navigation bar. The listener rename also matters. If the interface method is renamed but this class keeps the old name, the @Override fails to compile, which is good. I still need to check every other implementer of that interface, probably the other screens that host the status view, including PrivacyActivity. The same care applies to AboutActivity's welcome check, whose condition must keep the same truth value after its rename.

For tests, the build itself catches most mistakes. Beyond that, I want to pin a few behaviours. Opening the redirect screen with a given index should load the same URL as before. In night mode the decor view should get the 1792 flags. Both bars and the window background should still use emui_color_subbg. Pressing retry while in state 1 with the network reachable should still pass through state 0 before returning to 1.